The hex editor fragment tests don't clean up shared provider state between test methods. Byte providers made during one test can still be there in the next, so results may depend on test order. Each test should start from a clean state.

HexEditorFragmentTest has a setUp that builds the fragment, waits for idle, and takes the table and its ByteProvider. Nothing runs after each test. Providers are probably handed out through ProviderFactory, which is a singleton reached by getInstance(). If so, whatever a test opens stays in it for the rest of the run. That could be an edited buffer, a marked section, or an open file. The next test could then get a stale provider back. Separately, ByteProvider.writeBytes is getting a no-op check for writes of identical bytes. That makes how much change state a provider carries over matter even more, so isolation between tests has to be explicit.

I'll add an @After tearDown that calls ProviderFactory.getInstance().releaseAll(). That works better than resetting the single provider field. Other providers may have been made indirectly, and only the factory knows about them. I still need to check that releaseAll is safe to call when nothing is registered. A test should show that a provider edited in one test does not show up in a later one.